The socket listener model class keys its feature IDs by bare integers (15 through 20) in its notifications and in eGet, eSet, eUnset and eIsSet. The subclasses for TCP, SPX and LU62 listeners do the same with 21, and related classes such as the buffer pool and OCSP auth info follow the pattern too. These numbers are fragile. Any change to the inherited feature count or to the package's feature ordering would silently route reads, writes and notifications to the wrong attribute. I want every feature ID to refer to the package's named feature-ID constants, so that the code stays correct when the model changes and is readable.

Right now SocketListenerImpl passes literal integers wherever EMF needs a feature ID. The setters for backlog, control, listener description, listener name, port and transmission protocol build ENotificationImpl instances with 15, 16, 17, 18, 19 and 20. The unset paths for control and transmission protocol reuse 16 and 20. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on those same numbers. Anything that doesn't match falls through to the CapabilityImpl super call. So the class works only as long as CapabilityImpl contributes exactly fifteen features (0 through 14) and the socket listener attributes are declared in that exact order.

That assumption is the whole problem. The numbers are offsets derived from the package's feature layout, and nothing in the code ties them to it. If an attribute is added to Capability, every case shifts by one, and if the socket listener attributes are reordered, cases point at the wrong attributes. eGet then returns the wrong field and eSet does an unchecked cast into the wrong setter, which is probably a ClassCastException at best and silent corruption at worst. Notifications would also carry an ID that disagrees with what listeners look up in the package. The subclasses make it worse: TCPListenerImpl, SPXListenerImpl and LU62ListenerImpl all hard-code 21 on the assumption that SocketListener ends at 20.

The fix I want is to reference the generated constants: MqPackage.SOCKET_LISTENER__BACKLOG, __CONTROL, __LISTENER_DESCRIPTION, __LISTENER_NAME, __PORT and __TRANSMISSION_PROTOCOL. They are compile-time constants, so they remain legal switch labels and cost nothing at runtime. I could compute IDs dynamically with eClass().getFeatureID or compare EStructuralFeature objects instead. That would break the switch structure and add lookups on a hot path, and it diverges from how EMF-generated code normally reads. Using the package constants keeps the code shaped the way the generator expects.

The main edge case is that the constants must actually equal the numbers being replaced today. If MqPackage assigns different values, this change alters behaviour, not just style. I need to confirm in MqPackage that SOCKET_LISTENER__BACKLOG is 15 through SOCKET_LISTENER__TRANSMISSION_PROTOCOL at 20, or else accept that the old literals were already wrong. Each notification must keep its shape. The control and transmission protocol setters still pass the "was unset" flag, and the unset methods still report oldControlESet and oldTransmissionProtocolESet. I'm also keeping the default-comparison logic in eIsSet for backlog, description, name and port exactly as it is.

The same treatment has to reach the other classes with literal IDs. The three listener subclasses use MqPackage.TCP_LISTENER__IP_ADDRESS, SPX_LISTENER__SOCKET and LU62_LISTENER__TP_NAME. OCSPAuthInfoImpl uses OCSP_AUTH_INFO__OCSP_RESPONDER_URL, and BuffPoolImpl uses BUFF_POOL__BUFFER_COUNT and BUFF_POOL__BUFFER_POOL_IDENTIFIER. Each of these classes needs MqPackage imported if it doesn't already have it. Other implementation classes in the package probably carry the same pattern and need a sweep.

A test should round-trip each SocketListener attribute through eSet, eGet, eIsSet and eUnset using the package's EAttribute objects, and check that the correct typed getter reflects the change. It should attach an adapter and assert that each setter and unset emits a notification whose feature ID equals the corresponding MqPackage constant. It should also confirm that the unset-able attributes report isSet correctly before and after unset. Running the same checks on a TCP listener instance would confirm that the subclass feature resolves above the inherited ones.